The hand-written Room implementation for LoginDatabaseKt has inconsistent indentation. Its class members, their closing braces, the overrides inside the open delegate and the early returns in onValidateSchema are pushed one level too deep and don't line up with the code they contain. The KDoc asterisks are also off by a space. The file is hard to read and stands out from normal Kotlin layout. I want it laid out consistently, with the same cleanup in the sibling LoginDatabase implementation. Behaviour must not change: the schema, the identity hash and the validation messages stay exactly as they are, so existing databases still open without a migration.

LoginDatabaseKt_Impl subclasses LoginDatabaseKt and supplies what Room needs. It has lazy DAO holders for NasLoginInfoDao and NasInfoDao and a RoomOpenDelegate at version 3 with identity hash ef7e93a4a51bb7d91228553d03412ef0. The delegate creates and drops table_nas_login_info and table_nas_info and validates both against TableInfo. The class also provides an invalidation tracker over those two tables, clearAllTables, a type-converter map with entries for both DAOs, empty auto-migration collections, and the two DAO getters. All of that is correct. The problem is only the layout. The member declarations and their closing braces sit at eight spaces while their bodies sit at eight too. The overrides inside the anonymous RoomOpenDelegate sit at sixteen, the same depth as their bodies. The returns inside the two validation if blocks sit at twenty-four under an if at sixteen. The KDoc lines carry two spaces before the asterisk instead of one, so they don't align under the opening marker.

The fix is to pull each misplaced line back one level. Member headers and their closing braces go to four spaces. Overrides inside the object and their braces go to twelve. The two early returns go to twenty. The KDoc lines go to a single leading space. Bodies that are already at the right depth stay where they are. That includes the lazy initialisers, the execSQL calls, the column-map building and the val declarations in createInvalidationTracker and the other helpers. I prefer this targeted re-indent to reflowing the whole file through a formatter. A formatter might also rewrap the very long CREATE TABLE strings or change how the validation messages are concatenated, and I want nothing in those lines to move.

The one place that needs care is the raw string in each validation failure. The first segment starts right after the triple quote on the return line, so moving the return changes only the whitespace before the return keyword, not the string content. The continuation lines start with a pipe and go through trimMargin, so their leading whitespace is stripped anyway. I still leave them untouched so the margin characters stay visually under the statement. The message text that Room reports on a schema mismatch stays identical, as does the concatenation of the expected and found TableInfo.

Nothing semantic may shift. The version number, both hash strings passed to RoomOpenDelegate, the hash written into room_master_table, and the SQL in createAllTables and dropAllTables must stay byte-for-byte the same. The class comment says existing database files open without a migration only because the recorded identity hash matches. The Suppress annotation and the class signature also stay as they are.

The sibling LoginDatabase_Impl has the same indentation faults around its single LoginDao and its table_loginInfo delegate, so I apply the same cleanup there in the same pass. The two files should keep reading alike. Other hand-written Room implementations in the project, such as the DAO implementations, probably deserve the same check, but that still needs a look before I touch them.

No behavioural test should change, since this is whitespace only. What a test should pin down is that the change stays that way. An instrumented or JVM test that opens a database file created at the current schema should find both tables present and get a successful validation result. A check should also confirm that the identity hash read back from room_master_table equals the value in the delegate. If the build runs a style checker, it should pass on these two files afterwards.